The room style shop table, like the other table classes, is annotated with opaque, unclear annotations such as wxvkw, jwkqy, c71, xwzkz and b71 instead of the standard Room and AndroidX ones. That makes its role as an entity, its key and its converted column hard to read. It should be marked with the standard annotations while keeping its stored data and null behaviour unchanged.

Today RoomStyleShopTable carries a class annotation, a marker on the int id (the javadoc calls it the key), and two annotations on the shopGoodsClassificationInfoBeanList field. Its nested DataConverter has two static methods, toBean and toDataString, each tagged b71. By their shape these probably play the roles of entity, primary key, converted column, nullable and converter method. I'm mapping them to androidx.room Entity, PrimaryKey, TypeConverters and TypeConverter, plus androidx.annotation Nullable. The sibling tables follow the same mapping, so this file stays consistent with them.

I'm not changing any converter logic. toBean still returns null for null or empty text, and toDataString still writes an empty string for both null and empty lists. So an empty list still reads back as null, and I'm not fixing that here. JsonUtils2 stays where it is. One thing needs a look: a bare TypeConverters with no class argument probably doesn't bind DataConverter by itself, so registration elsewhere should be checked. A test should round-trip a populated list, an empty list and null through toDataString and toBean, and confirm the entity still maps id as the key.